When loading a legacy email campaign's properties, the prepared statement querying ctaemailpromos is only closed if everything succeeds. Any SQL error while binding, executing or reading results leaves the statement open, leaking database resources during a migration run. It should always be closed.

The method in LegacyEmailCampaign prepares a statement against ctaemailpromos filtered by wcpemlpromoid, projectid and workspace, binds the three parameters from getWcpEmlPromoId, getProjectId and getWorkspace, runs the query and copies columns into properties via addProperty. The close call on stmt sits at the end of that straight-line code, so any exception thrown by setString, the query, a getString call or addProperty skips it entirely. In a migration that walks many objects, those leaked statements can pile up on the connection.

I'll wrap everything after prepareStatement in a try and move stmt.close() into a finally block. Creating the statement stays outside the try, since if it fails there is nothing to close. I'm not switching to try-with-resources; a plain try/finally is the smaller change and probably fits the project's Java level better, though that still needs a look. I'm leaving the result-set handling unchanged. A test should make the statement throw partway through and check that close still gets called.